The policy tests judge compliance by running the policy's enforce step directly and taking its result in memory. They never see what the program actually stores for the album and reads back after a restart. So they can pass even when the stored compliance is unknown or broken. The tests should check the same compliance the pages read, so that storage failures surface as test failures.

Today the test library's `assess` calls `policy.enforce().execute(album, platform(), NullActivityLog.INSTANCE)` and returns the compliance straight from that call. That skips the executor and the music model. `enforce` already goes through `PerFixLicensedPolicyCommandExecutor` and reads the album back via `findByName`, but it reads from the same live client. An assessment whose compliance can't be written, for example because its parts don't persist, would slip through either path. So I'll drop `assess`, call `restart()` before reading, and route every test through `enforce`. The file-organisation test needs both its initial and post-fix checks switched.

When the stored state comes back UNKNOWN, I'll throw an AssertionError that carries the detail and the error summaries. Otherwise the test would just report "expected NONCOMPLIANT but was UNKNOWN" and hide why. `restart()` can throw, so `enforce` declares `throws Exception`, and callers such as the online-lookup helper have to declare it too. The tests should still show NONCOMPLIANT before the fix, the renamed file in place afterwards, COMPLIANT after the fix, and one licensed fix left.